The question list parser in Activity_question is hard to read because its local variable names don't match the data they hold. The question text sits in `aphone`, the question id in `photo`, the last name in `mname`, the first name in the misspelled `nmae`, and `dob`/`time` in `appdate`/`apptime`. The two response parts are just `obj2` and `obj`. These names look copied from unrelated appointment or contact code and invite mistakes when the mapping to QuestionInfo is edited. Please give them names that say what they hold. The list built from the service response must not change at all.

The loop in Activity_question reads the SOAP result in two parts. Property 0 carries STATUS_CODE and MESSAGE. Property 1 holds the question rows and is read only when the code is "0". For each row it pulls first, last, qn, qnId, status, qnDate, dob, time and the address fields. It maps the ksoap2 "anyType{}" placeholder to "-" and fills a QuestionInfo. The logic is fine. What goes wrong is that the names lie. `mname` reads like a middle name but holds "last". `aphone` holds the question text. `photo` holds the question id. `appdate` and `apptime` hold "dob" and "time", which end up joined in setNdate. `obj2` and `obj` say nothing about which part of the response is which. Anyone editing the setter calls at the bottom has to trace each name back to its getProperty key to be sure `setQn(aphone)` is right, and that is how a field gets swapped.

The cause is names that were probably carried over from a screen about appointments or contacts and never adapted. The fix is to rename each local after the property it reads or the setter it feeds. `obj2` becomes `responseinfo` and `obj` becomes `respinfo`. For the fields, `fn` and `ln` hold the first and last names, `qn` and `qnid` match "qn" and "qnId", and `ndate` and `ntime` match setNdate. The MESSAGE lookup in the else branch reads from the renamed status object too, so every use of `obj2` has to change together or the code won't compile.

I'm keeping this to a rename only. The code invites some cleanup. Each field has an else branch that calls getProperty again and assigns the same value the variable already holds, and all of those blocks could collapse into one helper for the "anyType{}" check. But either cleanup changes the structure. Mixing it into a rename makes the change harder to check by eye. A pure rename can be verified by seeing that each getProperty key, each "-" fallback and each setter argument lines up one to one with before. So I'll leave the redundant else branches and the repeated pattern as they are. The status, qnDate, address and district variables already have fitting names, and I'm not touching them.

I have to watch for shadowing and collisions inside the loop. `qn` as a local must not clash with anything else in scope. `c1`, `i`, `stat`, `qndate`, `address` and `district` keep their names. The loop bound still uses getPropertyCount on the renamed rows object. The renamed status object stays in scope for both the "0" branch and the else branch that reads MESSAGE.

Behaviour has to stay exactly the same. plist is still cleared only after a "0" status. A missing first or last name still yields "-", so setName still gets something like "- Smith". setNdate still gets the dob and time joined by a comma, such as "-,10:00". setAdress still joins address and district with a comma. The "No data found." message check is untouched, and any other non-zero status still leaves plist and the view as they were.

A test only needs to confirm that nothing moved. Given a result whose row has first, last, qn, qnId, dob and time set, the QuestionInfo should carry qnId in the id, qn in the question, "first last" as the name and "dob,time" as the ndate. A second row with "anyType{}" in those fields should produce "-" in each position. A result with a non-zero STATUS_CODE should leave plist unchanged.